The numeric keyboard dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The values it was opened with are held only in fields set by its constructors, so the recreated fragment has no context and no values, and it fails while inflating its layout. The dialog should survive recreation and come back showing the same title, initial value, minimum value and number format. It should still close cleanly from its close button even though the caller's callback cannot be restored.

Today the parameterised constructors copy initialValue, minValue, title, numberType, context and the callback into fields, and nothing else. When the system restores a DialogFragment it calls the no-argument constructor, so all of these fields are null. onCreateView then calls getSystemService on the context field, which throws. Even if that call succeeded, the close handler calls callback.onCancel directly, which would fail next.

The usual fix is to write the values into an arguments Bundle, because the framework saves and restores the arguments with the fragment. So each constructor builds a Bundle from its inputs and calls setArguments. The constructor without a minimum value skips that key. In onCreateView, if context is null and arguments exist, I read the values back and use getActivity() as the context. A cleaner approach would be a static factory plus a getContext() call, but callers construct the dialog directly, so keeping the constructors avoids touching every call site. Both the Double values and the NumberFormatType go in as serializables, so this probably relies on NumberFormatType being an enum. That should be checked.

The callback cannot be put into a Bundle, so a recreated dialog has none. The close button must check for null before calling onCancel and then still dismiss. Any other code in this file that uses callback, such as the confirm path, needs the same review. The minValue restored from a dialog built without a minimum comes back null, which matches a fresh instance. A test should recreate the dialog, for instance with a configuration change, and assert that it shows the original title and value and that the close button dismisses it without an exception.